On the wallpaper detail screen, when something fails, the loading overlay stays on screen for good. This happens when the image URL can't be resolved, when a download or share can't fetch the image, or when the fetched file can't be read. In several of these cases the user isn't told anything went wrong. The screen looks stuck and the user has to leave it. Every failure path should dismiss the overlay and show a short error message, so the user can try again. The crop screen has the same problem when its image fails to load.

The detail activity shows layLoading while it works, but only the success paths hide it. If the directUrl callback fails, it shows a toast with the content text and leaves the overlay up. The RequestListener<File> download chains for sharing and for handing the raw file to another app behave the same way. Their onLoadFailed just returns false. Their onResourceReady catches IOException and only prints the stack trace. Only the success path hides the overlay, through a postDelayed of 2500 ms. The target near the chooser branches shows a snackbar on IOException and in onLoadFailed, but it never hides the overlay on those failure paths. The target further down doesn't override onLoadFailed at all, so a failure there does nothing.

The cause is the same in every case. Error handling was written as logging, or as a message with no UI cleanup. So the fix belongs at each failure site. Changing the shared loading logic wouldn't cover them.

I want one private helper that hides the overlay and shows a snackbar with a given string resource. The comments note that Glide's download listeners can run off the main thread, so touching views directly there isn't right. The helper posts to the main looper. I could wrap each site in runOnUiThread instead, but that repeats the same three lines in seven places and makes it easy to drift on the message. I call the helper from every onLoadFailed and IOException catch in the File listeners, with snack_bar_error. Those listeners keep returning false from onLoadFailed, so Glide's default handling still runs.

The targets with onLoadFailed(Drawable) are simpler. Where one already shows a snackbar, I just hide the overlay before it. Its IOException path keeps snack_bar_failed. The target that has no failure override gets one that calls the helper. For the directUrl failure, I hide the overlay in the else branch next to the existing toast. I leave lyt_action hidden because there is nothing to act on. That branch already shows its toast directly from the callback, so whether it reaches the main thread is worth a look.

I leave the success timing alone: the delayed hide after sharing stays as it is. The comments that claim the overlay stays visible after a failure have to be rewritten to describe the new behaviour. The crop activity's image target also gets an onLoadFailed that hides its overlay and shows snack_bar_error. Other screens probably have similar silent write failures that should get at least a toast, and they need checking.

The tests should pin down the user-visible result, not the internals. For a directUrl that fails with a server error, the test checks the toast text, that the action row is GONE, and that layLoading is GONE. Calling downloadWallpaper and then shareWallpaper on a missing image should, each time, end with the overlay GONE and a snackbar showing snack_bar_error. Right after the share call starts, the test also asserts the overlay is VISIBLE. That proves the second check sees a fresh hide and not leftover state from the first call. A shared helper can wait for both conditions, and the crop screen can reuse it with a missing image URL.